InjectableConsentFormDetailsActivity still uses a short, unclear ViewModel factory type and a project-specific context callback for its injection hook. That leaves it out of step with the other injecting base activities. It should use the standard AndroidX types so it compiles and reads the same as its siblings.

Right now InjectableConsentFormDetailsActivity overrides getDefaultViewModelProviderFactory with a return type of m.b, imported from androidx.lifecycle.m. It is unclear what that name means, and it only works if that short name resolves. The override wraps the superclass factory through DefaultViewModelFactories.getActivityFactory, and that part stays as it is. For injection, setupInjection calls addContextCallback with an anonymous ContextCallback that calls inject() in onContextAvailable.

The sibling activities (HiltBaseActivity, GalleryBaseActivity, DashboardBaseActivity and the others) are all moving to ViewModelProvider.Factory and to addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener. I'll match them here rather than keep a local alias. I'll declare the return type as ViewModelProvider.Factory and register an OnContextAvailableListener. The onContextAvailable(Context) body stays the same, so inject() still runs once a context is available. I also need to import OnContextAvailableListener and BaseActivity. It probably still needs a check that nothing else in the file refers to the old m import or ContextCallback. A test should confirm that inject() fires once on context availability and that the wrapped factory still delegates to the superclass one.